Several delivery and contract tests need to read one number back from a single SQL query, but the helper that does this lives privately inside one test class. New tests would have to copy it. It should be one shared test-server utility that behaves exactly as it does today.

In `DeliveryScansForWorkOrderTest`, a private static `number(String sql, Object... params)` calls `TestServer.query` and returns -1 when the result is null. Otherwise it returns the value's `longValue()`. The new tests being written need the same lookup, and copying it into each one would let the copies drift apart, especially on that -1 convention. So I'm moving it onto `TestServer` as a public static `number` with the same signature and null handling. The test then uses a static import, and its existing call sites stay unchanged. The private copy has to go, because keeping both would let it shadow the import and leave the shared helper unused. The `java.util.ArrayList` import in this class is unused, so I'm dropping it as well.

The new `TestServer.number` must keep returning -1 for no row or a null value, because the existing assertions in this class probably rely on that. The check is that this test class still passes unchanged. Other test classes may have their own private copies that could switch to the shared helper, and that still needs a look.